Asking for the experiments variants before any fetch has finished, or after the environment has changed, crashes instead of returning an empty value. Separately, variants whose fetch is still running when the environment switches end up filed under the new environment, so crash events can report variants from the wrong environment. The SDK should return empty when nothing matches, file variants under the environment they were fetched in, and give the same answer to callers and crash reports.

Right now ExperimentsVariantsManager keeps its own copy, variants and variantsEnvironment, under its lock. getExperimentsVariants returns Optional.of of either that copy or null. Optional.of rejects null, so the "empty while none were fetched" promise fails: before the first fetch, or once the environment no longer matches, the call throws. store also passes the result to CrashReporter.setExperimentsVariants. That calls ExperimentsRemoteStorage.put, which keys the variants by whatever environment is current at that moment, not the one the fetch was made for. If the environment changes mid-fetch, the storage files the variants under the wrong key, and it can disagree with the manager's own copy.

I could just swap Optional.of for ofNullable. That would still leave two copies of the same state, and the storage would still be keyed wrongly. Instead I'll make ExperimentsRemoteStorage the only holder. put will take the environment explicitly, and store will pass the environment it already receives. getExperimentsVariants will delegate to the storage's get, which is documented to return the current environment's variants and be empty until fetched. The manager then needs neither its fields nor its synchronization. put is synchronized; I still need to check that get is too. setExperimentsVariants on CrashReporter goes away. Any other callers of it, or of the one-argument put, need a look.

Tests should cover several things. Reading before any fetch gives an empty Optional and does not throw. Variants fetched in one environment, with a switch happening before store runs, are not visible in the new environment but are visible again after switching back. The manager and the crash reporter's storage always give the same answer.